Several fields are declared with loose types such as Object. One is `notificationManager` on `NotificationHelper`. Others hold audio-focus and view-binding references. So every caller has to cast them back to their real types. This makes the push-notification code noisy and fragile. The fields should carry their real types so callers can use them directly.

Right now `NotificationHelper.notificationManager` is declared as `Object`, even though the constructor fills it from `getSystemService(NotificationManager.class)`. Because of that, `MyFirebaseMessageService` casts to `NotificationManager` at three points: the null check, `createNotificationChannel`, and the final `notify`. `NotificationImageTarget.onResourceReady` does the same cast. The cast in the null check is pointless. A wrong assignment would only show up as a runtime ClassCastException and never at compile time. I'm retyping the field to `NotificationManager` rather than wrapping access in a getter, since the field is already public and used directly.

The fallback path assigns a `(NotificationManager)` result from `getSystemService(...)`, so it stays type-correct. Once the field is typed, every cast on it goes away, and the now-unused import in `NotificationImageTarget` goes too. The same cleanup applies to the audio-focus fields used in `LocalService` and the binding fields in the two activities. A test should check that notify and channel creation still run both when the helper's manager is null and when it is already set.